The registration screen's binding class no longer matches its base binding. It still refers to views by names the base class apparently no longer declares: codeLayout, stateLayout, toolbarLayout, repeatPasswordInputLayout, tvInfo and btnSubmit. So the screen probably does not build. It should bind against the base class's current view fields without changing behaviour. The title, the verification-code, phone, password and confirm fields, the loading layout, the submit button and the tinted texts must get the same hints, input types, lengths, colours and two-way updates into the RegisterRequest as before. Registration depends on this form.

ActivityRegistBindingImpl extends ActivityRegistBinding and reaches every view through fields of that base class. At present it uses codeLayout for the verification-code input, phoneInputLayout for the mobile number, repeatPasswordInputLayout for the confirmation, and toolbarLayout and stateLayout for the title and loading includes. For plain views it uses tvInfo, captchaText, sendCodeText and btnSubmit. The base class now appears to declare different names for the same slots, so these references probably no longer resolve. I need to map each old reference to its current field, keeping the role of every view, not just its position.

The mapping is not a plain rename, and that is the trap. The field now named phoneInputLayout holds the verification-code input, and the mobile-number input is now named inviteInputLayout. Why the names ended up this way is unclear to me. What matters is the binding. The code listener, codeInputLayoutTextAttrChanged, must read from phoneInputLayout. The mobile listener, phoneInputLayoutTextAttrChanged, which calls setMobileNumber, must read from inviteInputLayout. In executeBindings the same swap applies. The please_input_verify_code hint, input type 2, max length 11, the code inverse listener and registerRequestRandomNumeric move to phoneInputLayout. The login_input_phone_num_hint hint, input type 3, max length 11, the phone inverse listener and registerRequestMobileNumber move to inviteInputLayout. If I did a mechanical search-and-replace of codeLayout before handling phoneInputLayout, I would collapse both onto one view, so I will edit by role.

The remaining renames are simpler. repeatPasswordInputLayout becomes confirmInputLayout and keeps the please_again_input_password hint, type 129 and length 16. Like today, it gets no inverse listener. toolbarLayout becomes titleLayout with the login_to_register title. stateLayout becomes loadingLayout. btnSubmit becomes submitText and still receives the accent tint through setBackgroundTintList behind the API 21 check. The three primary-tinted texts next to mboundView2 become sendCodeText, captchaText and agreementText, all still coloured under the 0x4201 flag. The listener field names and the old-listener slots (mOldCodeInputLayoutTextAttrChanged and the like) keep their names, because only the views they attach to change.

Every place that walks the included layouts has to follow. That means setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end. Each must cover titleLayout, inviteInputLayout, phoneInputLayout, passwordInputLayout, confirmInputLayout, userAgreementLayout and loadingLayout exactly once. If one include is dropped from any of these, that layout silently stops rebinding or observing the lifecycle. I will also clear tags on the renamed plain views so that none keeps its binding marker. The dirty-flag masks and the 0x4000 initial value stay as they are.

Other binding implementations in the module have the same drift, for example the newborn-baby form and the confirm-visit fragment. I will check the rest of the module for impls that still name old fields. I also need to confirm that the layout XML ids match the names I bind to.

A test should inflate the screen, set a RegisterRequest, and check the following. The code field shows the verify-code hint and the request's random numeric. The phone field shows the phone hint and the mobile number. Typing into each field updates the matching request property. The confirm field's text does not reach the request. The submit button gets the accent tint on API 21 and newer. It should also check that with no request set, typed text is dropped without a crash.